The share dialogs (AllowCardShareDialog, WXShareDialog and others) set the WeChat share target with bare 0 and 1. A reader cannot tell which value means a chat and which means Moments. The share target should be stated explicitly by name, so the code reads clearly and stays correct.

In AllowCardShareDialog.onClick, the share_WX button sets shareType to 0 and share_friend sets it to 1. Those numbers stand for the WeChat SDK scenes: session (chat) and timeline (Moments). Nothing in the code says so, and the same bare numbers repeat across the other share dialogs. I will use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the opensdk instead, which means adding that import here. I prefer this over a private constant in each dialog because these are the values the SDK itself defines. The values themselves do not change, so share behaviour stays the same.

I am applying the same substitution in the other dialogs. That covers the field initialisers in QRCodeBottomDialog and InsuranceShareDialog, and the fixed 0 assignments in ElectronicReceiptDialog, InvitationVisitDialog and InsuranceSucceedDialog. The "0 and 1" wording in the comments still needs a look, so it does not go stale. A check should confirm that each button still maps to the same scene as before.